The LIRC import test only covers a config file that holds two remotes. That case does not show whether a file with more than two remotes turns every remote into its own remocon. It also does not show whether a remote later in the file keeps its own timings, instead of being merged with or shadowed by an earlier one. The test should cover a three-remote file, check that three remocons appear, and check that the third one sends its own NEC code.

At present the test copies a two-remote lircd.conf into the LIRC directory, imports it through the menu and the LircRemoconDialog, saves the form, and asserts that the remocon count grows by two. It then checks the first remote: its name is ALPHA_TV, its first group has three entries, and its power key sends NEC 0x7A0112ED at 38000 Hz with a 9000/4500 header. A parser that stops after the second remote, or that lets a later remote reuse an earlier one's codes, would still pass this. The two-remote file is the smallest multi-remote case and does not catch these bugs well.

I'll switch the test to a three-remote resource, three-remotes.lircd.conf, which probably needs to be created under src/test/resources. I'll keep the existing ALPHA_TV checks, so that resource must still start with that remote and the same power code. The count assertion becomes before + 3. I'll also reach the last remocon, id before + 2, by sending message 6 with that id to MainScreenView's handler, the same way the UI switches remocons. After idling, pressKey(0) on it should decode to 0xE0E040BF. That value differs from the first remote's code, so the check confirms the third remote kept its own timings. Renaming the test makes its name match the larger case.